Several local variables and parameters across the app have unclear names, such as `createstr`, `p0`, `f_url`, `matchItem`, `add`, `loading` and `visibleSnackBar`. One local even shadows a parameter. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the chapter overview adapter, the value returned by `AppHelper.utils.formatDate` is stored in `createstr`. It is the item's creation time reformatted from "yyyy-MM-dd HH:mm:ss" to "MMM dd, yyyy, hh:mm a", and it is then trimmed into `holder.dateTime`. I'll call it `createdAt`. That fits the field it comes from and the comment above it. The formatting call, the `!!` on createdat and the binding stay exactly as they are. Only the local's name and its one use change.

Elsewhere I'm making the same kind of rename: `p0` becomes `v`, the AsyncTask parameters become `args` and `result`, `matchItem` becomes `contentObject`, and `add` becomes `intent`. In `NotesListFragment`, `loading` becomes `isLoadMore` and `visibleSnackBar` becomes `showSpinner`. The flag only ever controlled the swipe spinner, never a snackbar. The callers of `refreshNotes` and `updateLoadingState` probably pass these arguments by position, but I should check for any named arguments. In the color lookup I'll drop the shadowing `type` local and assign straight to `color`. This is a pure refactor, so no new tests are needed. The existing behaviour, for example the date format shown, should stay the same.